ModuleManager's listener bookkeeping is heavier than it needs to be. It uses a private pair class and a list, so registering a listener means first scanning the list to unregister it, and unregistering means scanning again. The code should be simpler while keeping the behaviour: one entry per listener, re-registering moves it to the new thread, and thread 0 still gets its events on the main thread. The one-use `odd_device` read in the device utilities is going away, so the common request params must still report `odd_device` from the same preference.

Today ModuleManager keeps observers in a CopyOnWriteArrayList of Registration objects, each holding a listener and a thread int. registerObserver calls unregisterObserver first, which walks the list and removes every entry whose listener is the same instance, then appends a new Registration. notifyObservers walks the list. For an entry with thread 0 it posts onUpdate to a main-looper Handler when the caller is off the main thread. Otherwise it calls onUpdate directly. The pair class and the remove-then-add step exist only to keep one thread per listener, and that is exactly what a map from listener to thread gives. So I'll keep a ConcurrentHashMap<EventListener, Integer>. put replaces the thread on re-registration, and remove does unregistering in one call. notifyObservers iterates entrySet and reads getKey and getValue. Because ConcurrentHashMap iteration is weakly consistent, a listener that unregisters itself inside onUpdate won't break the loop, much as it doesn't with the copy-on-write list.

There are edge cases to weigh. The old code matched listeners with ==. The map matches with equals and hashCode, so the two agree only if no EventListener overrides equals. That is probably true, but the implementers still need a look. Iteration order stops being registration order. I doubt any listener depends on being called before another, but that is an assumption worth checking. ConcurrentHashMap rejects null keys, and the existing null check in registerObserver already covers that. The thread value is unboxed when compared with 0, so a missing value can't occur because every key is put with an int.

The odd-device helper on DeviceUtils is being dropped because this was its only caller. addCommonParams will read the flag inline from the "lilith_sdk_device" preferences with key "odd_device" and default false. I'll pass mode 0, which is MODE_PRIVATE, so it matches the file and key that the writer in DeviceUtils uses. The context null check stays in front of it. The class comment also gets shortened to the same content.

A test should register one listener twice, first with thread 0 and then with another value, and assert that it gets exactly one call per event on the later thread. It should check that unregisterObserver and removeObserver stop delivery. It should check that a thread-0 listener notified from a background thread runs on the main looper, and that other listeners are called inline. For the params, it should assert that odd_device is "1" only after the preference has been set.